The room test hard-codes a 28-character uid and takes the room code from a fixed offset, so it breaks if uid length changes. The join-room test also never checks that the game actually starts when the host flags the room as started. The room code should be the uid's last four characters whatever its length, and joining players should be sent into the game.

The host-room test in RoomTest asserts that the uid from FirebaseAuth has length 28 and then takes `substring(24)` as the room code. Those two lines only work together for that one length. The real rule is simply "last four characters of the uid". I want to take the code as `substring(uid.length() - 4)` and drop the length assertion. The rest of the check can stay as it is: the code is compared with roomTxt and used to read `/roomMeta/<code>` for the admin uid.

The join test currently stops once the user is written under `/rooms/AAAA/users` and roomTxt shows AAAA. It never checks what happens when the host starts the game. I'll write true to `/roomMeta/AAAA/start`. Then I'll assert through the Robolectric shadow that the next started activity carries a "room" extra equal to AAAA. That pins down that the joining activity listens on the start flag and passes the room code along. Whether the listener reacts synchronously or needs an idle still needs a look.